The consultation details screen has to keep building now that the chat's shared voice playback class lives in a different package and the message input layout's extra-panel visibility check is named differently. Touching the conversation should still close an open extra panel.

Today ConsultationDetailsActivity imports EventTracker from com.sollavex.kkmy.tracker. Its touch listener asks sendMessageLayout.isPanelVisible() before calling hideExtraPanel(). EventTracker is really the single voice player for the chat screens. getInstance takes the voice source, with "" for none, and stop ends whatever voice is playing. It now sits in com.sollavex.kkmy.media, so the tracker import probably no longer resolves. SendMessageLayout's check is probably being renamed to isExtraPanelVisible alongside this, to match hideExtraPanel. I will point the import at the media package and call isExtraPanelVisible. I won't keep an alias or a shim in the old package, because one name per thing is clearer.

The touch behaviour itself stays as it is: the panel is hidden only when it reports visible, and the popupWindow check still follows. I still need to check the other users of the old import and of isPanelVisible across the project, and the places that call getInstance and stop, so nothing else breaks. A test should check that a touch with the extra panel open hides it, and that a touch with it closed leaves it closed.